The favorites menu test does not check enough. It waits for a stored image file under Favorites, but for a comic that probably isn't the one deleted later. So it never checks that deleting a favorite also removes its saved image from external storage. It also never checks that every field of a favorite survives an app restart. The test should cover both: the deleted favorite's image file is gone after "Delete", and each restored favorite's title, URL, domain, creation time and thumbnail match the original comic.

Right now the test adds several comics to favorites from the comic menu. It waits for an image file under Favorites named after q7r2a to have content, then waits for the saved list. It then reorders the tabs, deletes an entry through a long-press and checks the saved and shown ids. After a restart it checks the third row's title and that its thumbnail is null, and that q7r2b is no longer a favorite. The deleted entry is q7r2b, yet the image the test tracks belongs to q7r2a. Nothing confirms that deletion cleans up storage.

I'll point the tracked file at q7r2b's stored image instead, keeping the same wait for it to have content. That way the same File object can be checked with assertFalse(image.exists()) right after the "deleted" wait. This is simpler than adding a second file reference. It ties creation and removal of one concrete artifact together. The path uses a comic id plus a suffix, and I take the name Favorites/q7r2b-Tz8mQ1b.png as the expected one. I should confirm against the storage code that this is really where q7r2b is saved.

For persistence, I'll loop over the first three items of the restarted favorites list. Each restored RageComic is matched, via fetchComic on its id, to the original. I compare a single concatenation of title, URL, domain, created time and thumbnail, so one assertion shows the whole mismatch. The thumbnail may be null for some comics, as the row check already shows, and string concatenation handles null fine. If the delete path doesn't remove the file yet, the app code will need that change too.